The custom bottom sheet has two problems. First, changing its background color after the sheet is created does nothing, because the color is only applied once at construction. It should recolor immediately when assigned. Second, every finger lift snaps the sheet open or closed, even when a child such as a scrolling list handled the gesture or the sheet is already fully open or closed. That fights nested scrolling and interrupts animations. Snapping should happen only when it is actually needed.

The fix for the color is simple. `backgroundViewColor` is a plain property that is read once, so I give it a setter that stores the value and calls `backgroundView.setBackgroundColor`. I also drop the doc comment that warns about the old behavior. In `dispatchTouchEvent`, any ACTION_UP currently sets `isAutoPlayAnimation` and calls `finallyAutoPlayAnimation()`. That includes gestures consumed by children, and it includes lifts when `frameLayout.translationY` already equals `minYOffset` or `sheetHeight`. I restrict the snap to two cases. One is after a background tap. The other is when no `valueAnimator` is running and the sheet rests strictly between those two positions.

The background-tap path in the intercept logic currently calls `closeBottomSheetAnimation` directly, on the down event. If that stays, an animator may already be running by the time UP arrives, and the new guard would skip the snap. So I replace the direct call with an `isFlingClose` flag and let the UP handler drive the close. I'm assuming `finallyAutoPlayAnimation` honours that flag and resets it, which I need to confirm. A tap inside the sheet's bounds should also clear `isBackgroundTouch`, so a stale value can't trigger a close later. The callback still fires early, and may fire again when the animation ends. A test should check these cases:
- lifting at a fully open or closed position doesn't animate;
- lifting midway does snap;
- a background tap closes the sheet on UP;
- setting the color after creation recolors the background.